The device parameter screen mishandles some limit values. A stored limit such as "300.00" should display as "300", the same way "100.0" already displays as "100". A width typed as just "." should be refused with the usual "参数未填写完整！" message rather than treated as a number. Users should never see odd zeros or hit a broken save.

The screen already turns a stored "100.0" into "100" and keeps "50.5" as it is. The formatting probably only strips a single trailing ".0", so "300.00" would keep its zeros. I plan to make the display drop any run of trailing zeros after the decimal point, and the point itself when nothing is left after it, while still keeping a real fraction like "50.5". On save, the check for blank fields probably treats "." as filled in, and then parsing it fails or gives a nonsense comparison.

The fix is to count a field as incomplete when it cannot be read as a number, not only when it is empty. That check has to run before the min-versus-max comparisons, so "." gives "参数未填写完整！" and never "最小宽度不能大于最大宽度". In the test I load "300.00" for the maximum width and assert that it shows "300". After the existing width-order refusal, I set the maximum width to "." and assert the incomplete-fields toast.